The music tab of search results is out of step with the base music list fragment it extends. The hooks it overrides for building its data source and its logging parameters, and the way it reads the current music list, no longer match what the base class expects. It needs to line up again so the tab builds and keeps reporting the same page-stack parameters.

Right now SearchResultMusicFragment overrides newPageList to build a MusicSearchDataSource from keyword, and getLogParams to build JsonParams with search_content and search_result_cnt. It reads the list through a musicList property, and it pushes "MUSIC_SEARCH_RESULT" onto PageStack with those params whenever it becomes visible. The base fragment's hooks have probably been renamed. Other fragments, such as LocationTagFeedFragment, already override createPresenter for their data source. So I'll rename the overrides to createPresenter and getPlayerHelper and read the list via getMusicList(). The name getPlayerHelper is unclear for something that returns logging JsonParams, but it is the name I have to override. I won't add a local alias, which would only hide the mismatch.

Behaviour should not change. The visibility callback still pushes the same params, and logged is still set. The result count still uses a null-safe size, so a missing list yields "null" as the count string. The KDoc on onCreateView names these hooks, so it needs the new names too: keyword is lateinit and must be set before either hook runs. Other subclasses of the base probably need the same renames. A test should check that when the fragment becomes visible, the pushed page carries search_content equal to the keyword and the right search_result_cnt.